Burning arrows currently place fire in the space next to the hit face even when that space holds a solid, non-flammable block. When they hit TNT, the TNT primes but the block stays put. Fire should only appear in air or in a readily flammable block, and primed TNT should disappear the way a destroyed block does.

Right now the handler checks only that i > 1 and that it is not raining at pos, the hit block. Then it writes fire at pos.offset(face) no matter what is there, so a solid block in that neighbouring space gets replaced by fire. The rain check also looks at the wrong spot, since the fire goes to the neighbour and not to the hit block. I'll point both checks at pos.offset(face). Fire is allowed only when that space is air or holds a block whose getFlammability for that face is above 60, which keeps low-flammability blocks safe. For TNT, onPlayerDestroy with EXPLODE primes it, but nothing removes the block, so I also set pos to air with flag 3.

In the tests, the claims case gets a second shot with the claim lifted. A plain new Block(0) sits in ABOVE, and the shot must not produce FIRE, which pins down the new occupancy rule. The TNT test also asserts world.isAirBlock(POS) after priming. The "A claims mod." comment on the claims handler is stale, so I'll drop it.